The YouTube and Google Translate icon builders in DialogAction state their white background as the raw integer -1. A comment is needed to explain that this means opaque white. The colour should read as white directly, so nobody has to decode ARGB bit patterns to understand the icon background.

In the switch inside DialogAction, case 0 and case 1 each load a foreground drawable through IconLoader. Each then declares a local `int white = -1` and passes `new ColorDrawable(white)` into IconSpec along with the foreground, `true` and 8. Case 0 carries a two-line comment explaining that -1 is 0xFFFFFFFF. Case 1 repeats the magic number with no explanation. The value itself is correct. The problem is purely readability.

I'll use the framework constant Color.WHITE, which is the same opaque white value as -1. Rendering does not change. That means importing android.graphics.Color, dropping the two `white` locals, and shortening case 0's comment to a plain note that opaque white is the solid background. I could introduce a shared constant or helper for the two cases, but Color.WHITE already names the value, so adding one would just be indirection. A test, if any, should assert that both cases still return an IconSpec whose background ColorDrawable reports color -1 (white). The other IconSpec arguments stay as they are.